When someone opens a user from the user list, the user's page loads that person fresh from the server. After closing the page and coming back to the list, the same user can appear twice: once as the record that was already stored on the device, and once as the copy just fetched. Data that comes back from the server for an entity that already exists locally should replace that local record, not sit beside it. Otherwise lists fill up with duplicates every time a page is viewed, and the letter index and row order stop making sense.

Entities fetched from the server go through the private save(type, entities) in EntityRepository. It hands the JSON objects to EntityImporter's saveEntities and wraps each returned Profile in an EntityWrapper. That path probably treats every incoming object as new. When a user with id 2 is already in the local store and the user's page pulls the same user from the server, a second profile ends up next to the first, and the user list shows both rows.

The importer already has an updateEntities method that takes the same entities and type, plus a boolean. I will call it with true so that an existing record is matched and overwritten. The fix stays inside the repository's single save funnel, so every server load gets the same treatment and no screen needs its own de-duplication. Filtering duplicates in the list adapter would only hide the problem and leave the extra profiles in storage. I still need to confirm exactly what the boolean controls in updateEntities. I also need to check that it returns the saved profiles in the same shape, since the wrapping loop relies on that.

The existing list test is the natural place to pin this down. It already saves four users locally, checks that they are sorted by surname, and checks the letter headers from LetterHeaderDecoration. I will make the first user mirror a real server user: id 2, surname Sample, name Sam, matching the demo account. The expected order then becomes Antonov, Arkhipova, Markova, Sample, and the headers stay A, M, S. The test starts LocalServer at the top, then signs in with the demo credentials before clicking. It clicks the row that contains Sample and builds the ScreenActivity from the next started intent through Robolectric.buildActivity. It waits until the page shows "Host", which shows the server copy has arrived. Then it finishes that activity, opens the user list again, and scrolls to the last position, because Sample sorts last. There it asserts that exactly one row contains Sample. That count is the real regression check. Asserting only that Sample is present would pass even with the duplicate.

There is a side effect on a neighbouring test. The static-page test saves its entity with id 7040. That sits close to the ids the list test now uses and creates, and per the comment I am adding, it could collide with ids generated in the list test. Moving it to 70400 keeps it clear of that range. I should check how those ids are assigned to be sure the new value is far enough away.

Edge cases to keep in mind: the server copy may carry fields the local one lacks, so overwriting is wanted rather than merging blindly. Entities that exist only on the server must still be inserted, and the test's other three local users must remain untouched.